The view-model bindings in app.viewmodel.factories, GroupOrderInvitationViewModelBinding among them, use opaque types like x0_2 and b20.f_2. Nobody can tell what they do. They should use the real saved-state handle type and the standard provider-wrapping factory, so the bindings read clearly and match the rest.

Right now GroupOrderInvitationViewModelBinding wraps itself in a Provider through f_2.a in provideFactory. Its create method takes an x0_2 along with a Bundle and hands both straight to ScreenPresenterFactory.createScreen. The names x0_2 and f_2 are unclear. What they actually are is the lifecycle saved-state handle and Dagger's instance-wrapping factory, so I am switching the imports to androidx.lifecycle.SavedStateHandle and dagger.internal.InstanceFactory. provideFactory will call InstanceFactory.create. The delegation in create stays exactly as it is. The parameter keeps the name savedStateRegistryOwner. That name is slightly misleading now, but renaming it is outside this cleanup.

This only works if the change is applied in the same way to every sibling binding: JalraVio, PaymentOption, ContactUs, EnterName, AddressInfo, BrireTro, RequireInvite, Fulfillment and the others. It also has to reach whatever else refers to these types. I still need to check that the ViewModelCreator interface and ScreenPresenterFactory.createScreen accept SavedStateHandle, because otherwise the @Override breaks. A test should confirm that provideFactory returns a Provider giving back the binding, and that create forwards both arguments unchanged.